The test host for our Robolectric tests has two gaps that block a new home-screen connect test class. First, the back-end base URL only reaches the app if it is set before the app builds its network clients. A test class that runs after others, once the clients already exist, still sends its requests to the old address instead of the stub back end. Second, settling the main looper lets posted work run but never moves the device clock on, so delayed work never comes due. Timers such as reconnect or report delays therefore never fire in tests. Both should just work.

Today `startBackend` starts the stub `BackendServer` on a free port and only sets the `vpn.base_url` system property. That property is probably read once, when the app builds its Retrofit clients. In a later test class the clients were built by an earlier class, so requests keep going to whatever domain was set before. Another test already points requests elsewhere by calling `RetrofitUrlManager.getInstance().setGlobalDomain`. So I also call `setGlobalDomain(server.baseUrl())` in `startBackend`, which redirects requests from clients that already exist. I keep the system property for the first class, before any client exists. Whether `setGlobalDomain` alone would suffice then still needs a look, so keeping both is the cautious choice.

`settle` loops until wall-clock time runs out, calling `idle()` on the main looper's shadow and sleeping 20 ms. `idle()` runs only tasks already due. Under a paused looper the clock stays put, so anything posted with a delay stays pending, and the new 2 s report timer posted to the ui handler would never tick. After each sleep I add `idleFor(Duration.ofMillis(20))`, so the device clock advances in step with the wall clock. Jumping the clock far ahead would instead fire timers faster than the background replies they depend on arrive, so pacing with real time keeps the two aligned.

A test should pin down two things. A class running after the app has started still hits the stub back end, which shows up as a non-zero `server.reports(...)` count. Delayed work posted during connect actually fires within a bounded `settle`.